The SIP rejoin and retry paths in the roster screen ask for the recent SIP call history using a bare literal count of 5. The join dialog's history size should have a single named definition, so the number of past calls shown stays consistent and can be changed in one place. This matches similar cleanups of magic numbers elsewhere in the meeting code.

Right now both sipRejoin's tail and sipRetry build a SipJoinDialog through newRejoinInstance, passing sipName, sipUri, the name and URI hints, and mDataManager.getSipHistory(5). The 5 is a bare literal repeated in two places. Nothing ties it to the dialog that shows the list, so if someone changes how many entries the dialog presents, these call sites could silently drift. The meeting fragments have the same kind of bare literals: redirect limits of 5 and request codes 200 and 300. Those are moving to named constants, and I want this file to follow the same approach.

The history length is really a property of the join dialog, so I'll reference SipJoinDialog.MAX_HISTORY at both call sites instead of a local constant in RosterFragment. I still need to check that SipJoinDialog defines MAX_HISTORY with the value 5, so behaviour doesn't change. Any other callers of getSipHistory with a literal probably need the same treatment. A test should pin that rejoin and retry both request exactly MAX_HISTORY entries, and that the dialog still receives the stored sipName and sipUri unchanged.